When a string is sent as a TLV message, including the image variant, the length in the header can disagree with the number of body bytes actually written. The receiver then mis-frames the stream. The declared length should always equal the bytes sent, so messages parse correctly.

Right now both TLV write paths take the length from data.getBytes(charset).length. The body is encoded separately, through str_to_bb(data, charset). The text-header path builds the header with MakeTLV and writes sendMessage. The image path writes whatever MakeTLVImg returns. If str_to_bb encodes differently from getBytes, for example through a CharsetEncoder with its own replacement or BOM behaviour, the two counts drift apart. Any character that maps differently could trigger this. I haven't checked str_to_bb closely, so that is probably the cause rather than certainly. Either way, computing the length from one encoding and sending another is fragile.

The fix is to encode once. I call str_to_bb first and keep the buffer. The header is built from body.remaining(), and then that same buffer is written. I could instead switch the body write to ByteBuffer.wrap(data.getBytes(charset)), but I prefer to leave str_to_bb's encoding as it is. Deriving the length from what actually goes out is what guarantees the two match. The exception handling stays the same. A test should send non-ASCII text through both methods and check that the header length equals the body bytes received.